In the weekly report list, the row numbers on plain items depend on the order in which rows happen to be bound. Scrolling down gives the expected sequence, but scrolling back up or rebinding a single row shows different numbers for the same item. Each plain item should always show the same number: its place among the plain items since the preceding chart, counted from zero. That should hold however the RecyclerView recycles or rebinds rows, so the report reads the same every time.

Right now onBindViewHolder keeps a running field, itemPosition. It is reset to 0 whenever an ItemChartViewHolder binds and is read when an ItemViewHolder binds. The existing comments already say this only holds while binding goes in list order. RecyclerView binds whatever becomes visible, so scrolling up or notifying a single item binds rows out of order. The counter then carries a value left from some unrelated row, and ItemViewBinder.bindItem gets the wrong index.

I want the index to come from the data, not from bind history. When an ItemViewHolder binds, I walk backwards from position - 1 in currentList. I stop at the first entity of type 5, which I take to be the chart type, since the chart is what resets numbering. I count only entries whose type is not 2, 3, 4, 6 or 1001, which I take to be the non-plain types such as headers, subtitles and empty rows. I should check that mapping against getItemViewType before I trust it. Null entries are skipped. If there is no chart above, the count runs to the start of the list. I could instead precompute indices whenever the list is submitted, but the title positions are already rescanned from the whole list on every item bind, so one backward scan bounded by the previous chart adds little.

The chart branch still sets itemPosition to 0, and that is now harmless, though the comment there should lose its ordering caveat. A test should bind items in reverse or random order and check that each plain item gets the same index as in a forward pass. It should cover lists with several charts, with no chart at all, and with non-plain rows between items.